The text editor's tab buttons in the collage activity have misleading names like firstTabButton, secondTabButton, stickerTabButton, filterTabButton and textTabButton. They don't say which tab each button is, which makes the click listeners and tests hard to read. Each button should be named for the tab it actually controls.

In the text-confirm click handler, the code drops focus from textInput. It then resets four tab buttons and alignButton to the 0x7f080661 background and marks textTabButton with 0x7f06004c before hiding the keyboard. The behaviour is fine but the names lie. Judging by KeyboardToggleListener and the tests, firstTabButton toggles the keyboard, secondTabButton picks fonts, stickerTabButton picks text colour and filterTabButton holds the background controls. textTabButton is the confirm/done tab this handler highlights. I rename them keyboardTabButton, fontTabButton, colorTabButton, backgroundTabButton and doneTabButton. I keep the resource values and the order of calls exactly as they are.

The renamed fields are declared on the activity, so every user has to move with them. That includes GravityToggleListener, KeyboardToggleListener and its doc comment, the tab listeners, and the items test. A test should click the done tab and check that only doneTabButton carries the selected background. It should also check that the keyboard is hidden and collageView.drawing is false.